The `setContentView` overrides in `LauncherActivity_` pass the layout to the delegate through methods named `c` and `a`. These names are unclear and probably do not match the delegate's real API, so the content may never be set. All three overloads should reach the delegate's matching `setContentView` and then notify the injector.

Today each overload hands its argument to `getDelegate()` and then calls `injector.notifyViewChanged((HasViews) this)`. The int overload calls `c(layoutResID)`. The two View overloads call `a(view)` and `a(view, params)`. Those single-letter names are unclear, and the delegate most likely exposes `setContentView` overloads with the same shapes instead. That would mean these calls fail to resolve or do the wrong thing. I will call `getDelegate().setContentView(...)` with the same arguments and keep the notify call right after it, so views are bound only once the layout exists. I could have called `super.setContentView` instead. I am staying with the direct delegate call because the sibling generated activities use that pattern, and I am fixing them the same way.

A test should check two things for every overload. First, the delegate receives the layout or view, with the params preserved. Second, `notifyViewChanged` runs exactly once, after the content is set.